The page transition handler for the multi-step deal form still depends on the old pager host. It resolves the step through an unclearly named helper, builds the first page from the retired fragment, and reads the thread id from an object. The rest of the form now uses the new submission form fragment and a typed thread id. The handler has to follow so that the first page opens with the correct arguments again.

Right now PageTransitionCoroutine takes a DrareRenPagerFragment and turns a page index into a step with com.facebook.f_2.l(pageIndex). That name says nothing about what it does, and all I know is that the branches are meant to follow the declaration order of SubmissionStep. For page 0 it reads fragment.thread, creates a DrareRenFragment, and puts thread.id into "arg:thread_id". The activity now hosts a SubmissionFormFragment, and the pager view model already maps indexes with SubmissionStep.fromIndex. So I will change the constructor type and call SubmissionStep.fromIndex(pageIndex) here as well. The ordinal branches then match the step enum itself and no longer hang on a side helper.

The first page becomes DrareRenLinkFragment. The thread reference now comes from fragment.threadId, which probably exposes a value wrapper and not an entity. I will write thread.value into the bundle, and only when it is not null, so creating a new thread still leaves that key out. The "arg:thread_type" and "arg:shared_link" arguments stay the same, and so does the find-by-tag reuse. I still need to confirm that threadId.value is a Long and that DrareRenLinkFragment reads exactly these keys. A test should check that index 0 produces a DrareRenLinkFragment whose bundle holds the thread type and shared link, and that "arg:thread_id" is present only in edit mode.